When the shutter is pressed, the camera's photo handler saves the finished picture with its own file-writing code. It builds a folder from the app name under external storage, writes a JPEG and triggers a media scan. That duplicates what the project's shared image utility is meant to do, so camera shots may not follow the same saving rules as other saved images. Photos taken with the camera should be saved through the same shared saving path as the rest of the app. Tapping the shown photo should still open exactly the saved file in the editor.

Today `PhotoHandler.onPictureTaken` rotates the JPEG, applies the filter if one is picked and draws `bitmapSticker` over it. It then creates a folder under `Environment.getExternalStorageDirectory()` named from `R.string.app_name` and writes "PHOTO" plus the current millis as a JPEG at quality 100. After that it calls `MediaScannerConnection.scanFile`, and an `IOException` is only printed. The resulting `File` is captured by the click listener on `imgPicture`, which passes its absolute path to `MainActivity` as the "image" extra. The constructor already receives an `UltilsMethod`, but the class comment admits it is unused. So a saving helper is already handed to this class and then ignored, and the class keeps its own copy of the save logic.

The fix is to keep the `UltilsMethod` instance in a field and call its `SaveImage(context, photo)` in place of the inline file code. I keep the returned String path for the editor intent. I prefer this over moving the inline block into a new private helper here, because that would still leave two save paths that can drift apart. Once the inline block is gone, the imports for `MediaScannerConnection`, `Environment`, `R`, `File`, `FileOutputStream` and `IOException` are unused, and I drop them. The class comment has to change too, since `ultilsMethod` is now used while `current`, `isSquare` and `marginTop` stay unused.

Edge cases depend on what `SaveImage` does, and I still need to check it. It should return the absolute path of the written file. I also need to know what it returns on failure, probably null or a path to a file that doesn't exist. With null, tapping the preview would start `MainActivity` with a null "image" extra, and the editor would need to cope with that. The old code had the same weakness: on an `IOException` it still passed a path to a missing file. I should also confirm that `SaveImage` does the media scan and uses a folder and naming scheme the gallery screen expects. If it only writes the file, camera photos would stop appearing in the system gallery. The path is final so the anonymous listener can capture it.

A test should take a picture and check that a file exists at the path `SaveImage` returned. It should also check that the preview shows `photo`, and that tapping `rltPicture`'s image launches `MainActivity` with exactly that path as the "image" extra.